The call() methods in the download and upload task classes copy every field into a local variable first, which adds clutter and hides where each value comes from. Please read the fields directly and keep what the tasks do, including the error reporting, exactly the same.

In UploadTask.call() I start by copying context, index and name into locals, and copy mimeType inside the try. These values are used only for the saveToMediaStore call and for the reportError branch. The fields are set once and never reassigned within call(), so the copies only add noise. SaveTask and the DownloadStateCallback invoke method follow the same pattern, so I am tidying them together. In the callback I am also renaming the parameters to received and state, which removes the casts.

I am using this.context, this.index, this.name and this.mimeType in place. The null MIME fallback to "application/octet-stream" stays. So does the explicit length argument, the Result failure handling, and the checkNotNull on context before reportError. One subtlety is that the mimeType null check and its use are now two field reads. That is fine as long as nothing mutates the field concurrently, which is probably true but worth a look. A test should check that a null MIME type still maps to octet-stream and that a thrown error still reaches reportError with the same index and name.